The app-lock coroutine routines still go through the in-house CoroutineUtils helper for result checking and launching. The intermediate wrapper should go, so the routines use the Kotlin standard library and kotlinx.coroutines directly, with the same behaviour: unwrap the result, read the localized label, open the recommendation screen.

Right now RecommendLaunchRoutine calls CoroutineUtils.throwOnFailure, both on Unit.INSTANCE in the invoke path and on $result in invokeSuspend. After that it reads the localized app-lock label through getString(R.string.applock) and launches its screen. The helper adds nothing over the library's own check, and it ties the class to a support package that the other routines are dropping too. So I switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure at both sites. Everything after the check, including the label lookup and its not-null assertion, stays as it is. I'm not adding a local wrapper, because that would just bring back the indirection.

This class doesn't launch any child coroutines, so it only needs the throwOnFailure swap. The callers, such as FullScreenAdRoutine, move their launch calls to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check whether anything else imports CoroutineUtils before the helper goes away. A test should show that a failure result passed to invokeSuspend still throws, and that a normal run still reads the applock string and starts the expected activity.